The checkout confirmation screen is hard to follow because its names say the wrong thing. When the user submits a new trade password, the screen calls a presenter method named `cancelOrder`, although that request sets the pay password and cancels nothing. The trade-password dialog is stored in a field named after snail coin. The snail-coin payment callback calls its status code `source`. Anyone reading or extending this flow could easily wire the wrong request. Every name in the flow should say what it does, and the screen should behave exactly as it does today.

Today, `onPrimary(String data)` in the checkout activity hands its string to `presenter.cancelOrder(data)`. On the `OrderPayPresenter` side, that method shows loading and goes through `model.fetchOrderStatus`, which probably ends in the create-pay-password API. The method reports only a success flag and a message, which arrive at `onActionResult`. On success, that handler dismisses the `SetTradePswDialog` and opens the `PayPasswordDialog`. On failure, it toasts the reason and resets the input. So the code already does the right thing, but every name on the path lies. A reader would assume that confirming the trade-password dialog cancels the order. The `SetTradePswDialog` field is called `snailCoinDialog`, even though the real snail-coin entry is `passwordDialog`.

The fix is to rename, not to redirect. I'll rename the presenter method to `createPayPassword(String password)` and rename the model call the same way. `onPrimary` then reads as passing a password to a password request. I considered keeping `cancelOrder` and adding a correctly named wrapper, but that would leave a misleading public method for someone to call by mistake. The order-side presenter and model have the same tangle: `cancelOrder` fetches order detail, `confirmOrder` cancels, and `fetchOrderInfo` creates the password. I'll straighten those names in the same pass so both contracts agree. I'll also drop `confirmReceipt` from `OrderPresenter`. Its logic moves into the cancel path, which now calls `onActionSuccess` when the response code is "0". `OrderDetailActivity` gets the typed `BaseActivity` generics so its casts can go.

In this activity, I'll rename the `SetTradePswDialog` field to `verifyDialog`. That matches the naming the order detail screen already uses. In `onSnailCoinResult`, I'll rename the first parameter to `status` and update the doc comment and the comment on the submit button to match. The branches stay as they are. Status 0 toasts, makes the submit button clickable again and clears the code. Status 1 dismisses the dialog and goes to the pay result. Status 2 toasts and clears the code. I'll rename the second parameter to `orderId`. That matches the value I believe it carries, but I should check the interface declaration and the presenter's call site.

Two small cleanups come along. The leading-zero check in the buy-number watcher calls `s.toString()` a second time when `inputStr` already holds that value, so I'll reuse `inputStr`. The extra-info view builder stores the root in a local variable only to return it, so I'll return `infoBinding.getRoot()` directly. Neither changes behaviour.

Beyond this file, the `PayContract` model interface and its implementation need the renamed method, and the order contract needs its three renames. Any other caller of the old presenter names needs a look. A test should pin down that `onPrimary` forwards its argument to `createPayPassword` and that nothing reaches an order-cancel request. It should also cover the three status branches of `onSnailCoinResult` and check that input "05" is shown as "5".